In LoginTest, the helper methods `tap` and `text` spell out `android.app.Activity` in full, while the other types in the file are imported. That clutters the code and doesn't match the import style used in the rest of the test sources. The helpers should read consistently, with no change in what they do.

Right now `tap(android.app.Activity activity, int id)` clicks a view and returns the next started activity's intent from Robolectric's shadow. `text(android.app.Activity activity, int id)` casts a view to `TextView` and returns its text. Both name the activity type by its full package, even though `Intent`, `CheckBox`, `EditText` and `TextView` are imported at the top. No other `Activity` class appears to be imported, so I can add the import and use the short name without ambiguity. A file-wide wildcard import isn't needed; one explicit import matches the existing ones.

I'm doing the same tidy-up elsewhere: `Context` in StartApp, `TextView` in MyListTest, and dropping an unused `VolunteerMainActivity` import there. Behavior doesn't change, so no new test is needed. The existing login tests compiling and passing as before is the check that this is purely cosmetic.